In the neon clock settings, every time the color bottom sheet is opened, another sheet state callback is registered on the same bottom-sheet frame, and none is ever removed. After several openings the callbacks pile up and fire together. The callback also stays active after switching to the image options sheet, which should have none. Each sheet should have exactly the callbacks it is meant to have.

Right now the listener reuses `fragment.binding.frame` for both sheets. It clears the frame's views, adds the new root, and gets the single `BottomSheetBehavior` from that frame. The color branch then calls `behavior.addBottomSheetCallback(NeonSheetCallback(fragment))` every time it runs. The behavior object outlives the sheets, so each tap adds one more `NeonSheetCallback`. The image options branch registers nothing, but it also clears nothing, so old color callbacks keep running while the image sheet is showing. The comment in the code already says that only the color sheet should have a callback.

The fix is to remember which callback is currently installed and swap it out. I'll store it in the frame's `tag`. Removing every callback isn't a good option, because the only method that does it, the deprecated `setBottomSheetCallback`, also clears callbacks the library registers internally. A field on the listener wouldn't help either, since the listener may not be the only instance touching the frame, and the tag travels with the frame itself. I'll add a small helper that removes whatever callback sits in the tag (if there is one), adds the new one (if it isn't null), and updates the tag. The color branch passes a fresh `NeonSheetCallback`, and the image branch passes null. One thing to check is that nothing else in the project writes to `frame.tag`. The cast uses `as?`, so an unrelated tag would simply be ignored, not cause a crash. A test should open the color sheet repeatedly and confirm the callback fires once per state change. It should also confirm that opening the image sheet afterwards leaves no callback firing.